The program detail screen breaks once its fragment is rebuilt rather than freshly created. After the view is recreated, the recommended list comes back empty. When the system restores the fragment, code that needs a context can fail. And if a like request fails on the network, the like button stops responding until the screen is reopened. Restored screens should behave like fresh ones, and users should be able to retry a failed like.

Today `context` is probably only assigned in `newInstance`. When the system restores the fragment it skips that path, so `context` stays null while `onCreateView` and later calls such as `TuiJianAdapter` and `Toast.makeText` still use it. I take the application context from `getActivity()` at the start of `onCreateView`, where the activity is attached, so both paths end up with a context. The list has a related problem. `setContent` builds the adapter only once, and it calls `listview.setAdapter` inside that null check. A recreated view gets a fresh ListView, but the adapter already exists, so nothing gets attached. I keep the create-once guard so a later `setContent` still doesn't replace the list, and I move `setAdapter` outside it so every new ListView gets the same adapter.

The like request sets `flag` false while it is in flight. The `exception()` callback is empty, so after a network failure `flag` never comes back and every later tap is ignored. Setting `flag = true` there lets the user retry. Tests should check three things: a recreated view shows the recommended items, a restored fragment has a non-null context, and a second tap after a simulated exception sends a new request.